The update check in 设置 ignores which portal the app is set up for. UpdateManager2 sends both the private update check and the general update check to a fixed update host, not to the configured portal. A change in configuration therefore has no effect on where 检查更新 looks. In a test or staging setup the button never reflects what that portal offers. Both checks should go to the configured portal. When the portal reports a newer version, the settings screen should say so, and tapping the button should show that version's release notes.

UpdateManager2 today builds two GET requests, one for updatePrivate.msp and one for update.msp. Both are hard-coded to a fixed update URL, and a comment even notes that config changes do not affect it. Every other portal call in the app probably goes through baseUrl. So these two are the odd ones out, and any environment not served by that fixed host cannot check for updates. I want both calls built from baseUrl plus the same paths. The query parameters stay exactly as they are: uuid, version and channel for the general check, osVersion and channel for the private one. I could have made the fixed host configurable on its own. But baseUrl is already the single source of truth for the portal, so a second setting would just drift. I also need to update the class comment.

The change should be pinned by a test in SettingNavigationTest that drives the real flow against the local ServicesPortal. The portal answers updatePrivate.msp with flag 0. It answers update.msp with flag 1, a resultMsg, a downloadUrl and a version. The no-private-update answer matters: the settings code probably falls through to the general helife check only when the private one has nothing. So the test covers that branch rather than stopping early.

After the activity is set up, the responses arrive asynchronously. I have to wait until btn_updata reads 发现新版本 before asserting it. Then I click the button. The dialog appears after more main-looper work, so I wait with PortalServer.awaitTicking until the latest ShadowDialog has an update_content view. Finally I assert that the view shows the resultMsg text exactly. That proves the notes came from the portal's response and not from a default.